The accessor pair on GlobalData that holds the showdown entry data is named getShowdownProgress/setShowdownProgress, but it stores a ShowdownEntryPopup in a field called showdownEntry. The mismatch misleads readers. The accessors should be named for what they hold, with no change in behaviour.

GlobalData keeps a ShowdownEntryPopup in its showdownEntry field, yet the getter and setter are named as if they returned progress. In StreakButtonGroup, both the game-completed animation callback and resetGameState clear this state through setShowdownProgress(null). Anyone reading those calls would expect a progress object, not the entry popup data that GameScreenController stores on message 4194362. I rename the pair to getShowdownEntry/setShowdownEntry so the accessors match the field and its type. The other option, renaming the field to match the accessors, would keep the misleading word "progress". The type is ShowdownEntryPopup, so "entry" is the honest name.

This is a pure rename, so every caller has to move with it. That means the two calls in StreakButtonGroup, the reads and clears in ShowdownOfferPopup, the store in GameScreenController, and the getTableId read in TransactionFailPopup. The compiler catches any caller I miss. Null handling stays as it is, including the unguarded dereference in TransactionFailPopup. A test only needs to confirm that setting and then getting returns the same object, and that clearing leaves the getter returning null.